Caching the startup album list fails whenever an album has no URI. Serialization of such an album rejects the missing value, and cached data containing a null uri cannot be read back, so the startup cache breaks for those albums. The uri field should be optional in the cached form, the way storageVolume already is. A null uri must survive a write-then-read round trip unchanged, and albums that do have a URI must keep being cached exactly as before.

The serializer for the cached startup album declares nine child serializers. Only storageVolume is wrapped with BuiltinSerializersKt.getNullable; index 2, uri, uses the plain StringSerializer. So deserialize reads uri with decodeStringElement and serialize writes it with encodeStringElement. Both assume a present string, and album.uri being null cannot be written. The fix is to treat uri the same way storageVolume is already treated.

I am making three changes that have to agree. In childSerializers, slot 2 becomes the existing nullableString. In deserialize, uri is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current uri as the previous value, then cast to String. In serialize, uri is written with encodeNullableSerializableElement. If any one of these stays non-nullable, the descriptor and the actual read/write calls no longer match. The flags bit for index 2 (4) is still set on decode, so the required-field check does not change. Serialize writes uri unconditionally, so a null uri is written explicitly rather than skipped, matching the existing comment about storageVolume. I am updating both comments so they mention uri as well. The serialized descriptor may also record element nullability. It probably needs to be checked and marked nullable at index 2 if that is generated separately. The album class itself must also allow a null uri, and that still needs a look.

Tests should cover three cases. An album with a null uri round-trips to null. An album with a real uri round-trips unchanged. Previously cached JSON with a string uri still decodes the same way.